A GPS position without an altitude, such as "48.2N 16.3E", cannot be used today. Storing it fails with a NullPointerException when the value is written. Even where a missing altitude does reach the database, it reads back as 0.0, and it cannot be found by value through the literal index. Two-coordinate positions should be stored, read back and changed without error, keep "no altitude" distinct from 0.0, and be findable by value.

GpsValueDAO binds all three coordinates with setDouble. The existing comment already warns that unboxing a null Double there throws a NullPointerException, so both insert and update fail when the altitude is missing. On read, getDouble returns 0.0 for SQL NULL, and the code never checks wasNull, so a missing altitude silently becomes 0.0. The lookup in getOccurrenceIdsForValue builds an equality condition on the altitude column. Equality never matches NULL in SQL, and binding the third parameter unboxes null again.

I'll bind the altitude with setObject(…, Types.DOUBLE) in insert and update, so a null goes in as SQL NULL. On read I'll call wasNull after getDouble(4) and set the altitude to null when it is true. For the lookup I'll pick the condition by value: isNull on the altitude column when there is no altitude, and eq otherwise. In the isNull case I must not bind a third parameter, since the query has no placeholder for it. Writing 0.0 as a sentinel would be simpler, but a real altitude of 0.0 would then be indistinguishable from a missing one. Northing and easting stay required. The test in DatatypeAwareTest.gps should store a two-coordinate occurrence and variant, reopen, and check that they read back unchanged. It should then change both values, reopen again, and check that LiteralIndex returns exactly that occurrence and that variant for the new value.